Every screen has to build and return its own View for the centre of the title bar, even though nearly all of them only want a plain title. That is repetitive, and the titles look different from screen to screen. Screens should be able to give just the title text and get a uniform title from the title bar.

Today each constructor of LeftAndRightTitle asks the activity for `baseActivity.getTitleCenter()`, gets a View back and passes it to `setView`. The type argument depends on the constructor: 1 when a left resource is given, 2 when a right resource is given, 3 when there are no buttons. So each activity builds its own centre widget. I am changing `getTitleCenter()` in BaseActivity to return a String. A simple screen such as ActivityIousApplying2 can then return "白条". The title bar's `setView(String, type, colorRes, textColorRes, textSize)` turns that string into a bold, single-line 17sp #333333 TextView. The `setView(View)` overload stays for a screen that really needs a custom centre. Here I only retype `centerView` in the four constructors and keep their type values and zero arguments.

Every activity that overrides `getTitleCenter()` has to move to the String signature in the same change, or the build breaks. I still need to check how a null or empty title is handled. A test should check that the title text renders for each constructor with the right button type. It should also check that when both colour arguments are 0 the buttons fall back to #333333 and a textSize of 0 gives the 14sp default.